The phone button on a call-log entry in the caller-ID details does not place a proper outgoing call. Tapping it should dial the logged number again, the same way the keypad does. That means from the line the user currently has selected, with the correct country of the destination.

Right now onPhoneClicked calls solvidorViewModel.startCall with the raw contact_number. That value is stored without a leading plus. The call therefore knows nothing about which of the user's numbers it goes out from, or which country the destination belongs to. The keypad path already does this properly through dialNumber. I'd rather reuse that than teach startCall about regions.

My plan is to prefix "+" to contact_number and resolve the region with PhoneNumberHelper.getRegionCode, falling back to "US". Then I normalise the number with app.keypad.getCountryCodeAndNationalNumber. Finally I pass dialNumber four more things: selectedNumber's number or an empty string, false, the region, and the user_id as a string, defaulting to 0. A null log yields "+null", which is probably harmless but worth a glance.

The test should tap Call on an Egyptian entry and check the knocking request's custom_data. It should show "to" as 201001234567, "from" as the page's number +15550003, and toCountryCode EG. It should also check that a new outbound call record appears.